The parsing and formatting helpers in DateTimeHelper use generic names: every string parameter is called `str` and every local Calendar is called `tmp`. Someone reading a signature or a log line cannot tell from the name whether a method expects a time, a date, or a combined date/time string. The Javadoc repeats the same vague name. I'd like the parameters and locals renamed to say what they hold, with the Javadoc updated to match. No behaviour should change. Callers, return values, null handling and log message text all stay exactly as they are.

Right now each public helper takes a `String str`. getTimeFromString parses it with an "HH:mm:ss" SimpleDateFormat, getDateFromString uses "yyyy-MM-dd", and the two getDateAndTimeFromString overloads handle the combined form, with an optional time zone. The three Calendar variants build a `Calendar tmp` from Calendar.getInstance(), call setTime with the parsed Date, and return null if anything throws. The two formatting helpers near the end of the class also hold a `Calendar tmp` before passing it to getTimeStringFromCalendar or getShortTimeStringFromCalendar. The only clue to the expected format is the `@param` text, so the names carry no information.

The fix is purely a matter of naming. Each parameter should describe the format it expects: `timeString` for the HH:mm:ss methods, `dateString` for the date-only ones, and `dateTimeString` for the combined overloads, including the Calendar wrappers that delegate to them. I'll rename every `tmp` Calendar to `calendar`, in the parsing methods and in both formatting helpers. I considered a single shared name such as `input` to keep things uniform, but that gives up the very information this work is meant to add. Reading a format-specific name is quicker than scrolling to the `@param` line.

Java parameter names are not part of the binary or source API, so no caller needs to change. Only the method bodies and Javadoc do. Within each method I have to catch every use: the `sdf.parse` argument, the string concatenated into `Log.e`, the null guard in getDateAndTimeFromString(String, String), and the argument forwarded by each single-argument overload. If I miss one, the method won't compile, because `str` will no longer exist. The compiler therefore checks that the rename is complete. The `@param` tags must change as well, or Javadoc lint will warn about unknown parameters.

Behaviour must stay identical in the edge cases. A null string still returns null early in getDateAndTimeFromString. For the time-only and date-only paths, null reaches sdf.parse and throws; the date path catches Exception, while the time path catches only ParseException, so a null there is not caught. I'm renaming, not touching any of that. The Calendar wrappers still set `calendar` back to null in the catch block and return it. Log message text changes only in the variable appended after the fixed prefix, so the output is the same. The existing comments about thread safety and the 1 January 1970 default for time-only parses stay as they are. The local `Date dt` and `SimpleDateFormat sdf` names are already clear enough, so I'll leave them alone to keep the change focused.

There is a small risk in the Calendar methods. Renaming `tmp` to `calendar` must not shadow anything. The `java.util.Calendar` type stays distinct from a lowercase local, so `Calendar.getInstance()` still resolves to the static method. There are no fields by these names in the portion of the class I'm editing, but I should check the rest of the class for a `calendar` field before committing.

Since nothing changes at runtime, tests should pin down that it stays that way. They should check that valid time, date and date/time strings still parse to the expected fields, that a malformed string yields null from both the Date and Calendar variants, that null input to getDateAndTimeFromString returns null, and that the time-zone overload still applies the zone. If tests for these already exist, they should pass unchanged, which is the real check that this was only a rename.